The polling loop in AgentChat names the fetched run response `t`. That name says nothing about the value, and it is hard to tell apart from the parsed run state that shadows the run id. Renaming it to something readable, with no change in behaviour, matters because callers hand this value straight to phone actions.

Today the loop in AgentChat.follow sleeps 2 seconds, then calls Api.run and keeps the raw response as `t`. A null result either times out once the deadline has passed or continues polling. After that, `t` goes into parseRun and is handed to `end` when the run has ended. The only problem is the name. `t` gives no hint that it is the unparsed response body that `end` receivers read "actions" from, and it sits right next to a shadowing `run`. I am renaming it to `body` rather than restructuring the loop or dropping the shadowing, because the existing comment already documents the shadowing and this is meant as a pure readability change.

Nothing else changes: the timeout check, the continue path and the alive() re-checks stay as they are. For consistency, the `end` lambdas in AgentActivity and ChatActivity, which currently call this parameter `obj` and `tick`, should also become `body`. No new test is needed beyond confirming that the existing polling and end behaviour, including the actions lookup on "done", still passes unchanged.